NavigationProgress no longer tracks the current step through a `selection` field. The selected index now lives on `routeDetails`. GuidedNavFragment still reads `progress.selection.getIndex()` in several places, so it no longer matches the progress model the rest of guided navigation uses. The fragment should find the current step from the route details' selected index, the same way the other navigation presenters and listeners do, so the project builds and the displayed step stays correct.

In GuidedNavFragment, every place that needs the current step does the same thing. It takes the session's `progress` from `guidanceState` (on `navState` or `state`), then indexes `progress.steps` with `progress.selection.getIndex()`. There are five such spots: four assign `currentStep`, and the one near the end returns the step directly. Elsewhere the index source is moving to `progress.routeDetails.getSelectedIndex()`. The route progress listener, the lane/navigation state listener, and several presenters that used `legs[legIndex]` now all go through `steps[routeDetails.getSelectedIndex()]`. If I leave `selection` references here, the fragment either won't compile or will read a stale index. I'm swapping only the index expression and keeping each null check on `session` and each null fallback. That's simpler and less risky than pulling out a shared helper, because the surrounding blocks differ slightly and the change should stay mechanical.

One comment near the first call site says the index must be in range for `steps` or this throws ArrayIndexOutOfBoundsException. That still holds, now for the selected index. I should probably check whether `routeDetails` can ever be null while `progress` is non-null, because nothing here guards against it. A test should build a NavigationProgress whose routeDetails selects a known index and confirm the fragment resolves that same step. It should also check that a null guidance session still yields null.